Every screen that uses the filter tab bar works against a different listener interface with its own callback names. The merchant list implements one with onTabTextChanged, onTabImageChanged and onTabImagesChanged; the search results screen and the home second fragment each use others. So a screen cannot be wired to the bar without learning which variant it speaks, and a callback renamed in one place silently stops firing elsewhere. We want one listener contract and one set of callback names across all screens, where a screen implements only the reports it cares about.

Right now the merchant list builds three tabs from filterConfig (category, nearby area, sort) and adds them with merchanFtbFilter.addFilterItem at positions 0, 1 and 2, always with an empty value. It registers itself through setOnSelectResultListener and implements OnSelectResultListener. Its three tab callbacks, onTabTextChanged, onTabImageChanged and onTabImagesChanged, all have empty bodies. Other screens implement different interfaces under different names for the same events. That spread of interfaces is the real problem, not anything wrong in this activity.

The fix is to give the tab view one listener type, a single interface whose methods all have default bodies, and to move every screen onto it. I prefer this to keeping OnSelectResultListener and adapting the others to it. Its names describe the widget rather than the event: "text changed" really means the filter tab was tapped, the single image is the list-style toggle, and the image pair is the sort arrows. So I map onTabTextChanged to onFilterClick, onTabImageChanged to onStyleClick and onTabImagesChanged to onSortClick, with the same argument lists. The adding method becomes addTab, keeping the same parameters: name, value, data, type and position. Default bodies mean the empty overrides here could go. I keep them with @Override for now, so the compiler catches any name I get wrong.

Edge cases: this screen's tabs use popup types (tab2 is 0 and tab3 is 2), so the filter, style and sort reports probably never fire here at all. The single-choice result matters more. The activity likely already has a result callback further down, and I still need to check that it becomes onSelectResult(FilterResultBean, int) so it overrides the new default. Otherwise it would compile cleanly and simply never be called. Default interface methods also need Java 8 language support in the build, which I should confirm.

Beyond this file, the search results screen and the home second fragment switch their imports and rename callbacks such as onFilterResultSelected and onFilterSelected, and the remaining users of the old interfaces need a look. A test should pin down that a popup choice reaches onSelectResult with the tab's position. It should also check that a sort tab delivers both arrow views to onSortClick, and that a screen overriding nothing still compiles and runs.